The date-set handler in RaiseDisputeDateSetListener builds padded day and month strings in locals named only str and str2. That makes it hard to tell which value is which when reading or changing how the date string is put together. The variables should have descriptive names, and behaviour and output must stay exactly the same.

Right now onDateSet pads the day with the StringConstants.get(3334) prefix when it is below 10 and otherwise uses String.valueOf(day). It then does the same for the zero-based month plus one, using prefix 3336. When dateField matches constant 3337, it joins day, separator 3338, month, separator 3339 and year into dispute.serviceCode. The two padded parts sit in str and str2, so the builder calls read as str, then str2, and nothing says which one is the day. Renaming them to dayText and monthText makes the order obvious at the point where the string is built. This matches the cleanup of throwaway locals going on in TransferForm.

I am only renaming. I keep the empty-string initialisers and the stray StringConstants.get(3333) and get(3335) calls, because I have not checked whether those lookups have side effects. I also leave the padding logic as it is, including the month + 1 arithmetic. A test should fix the serviceCode output for single-digit and two-digit days and months, including month index 0 and 9, so it is clear the output has not changed.